On the dashboard, running a search from the side menu's search box leaves the screen still treated as the home view. Closing the side pane for reasons other than picking a menu item wrongly clears the home state. A download that fails leaves its progress dialog stuck on screen with no message to the user. Each case should leave the screen and the user informed correctly.

Right now onPanelClosed sets isHome to false every time the pane closes, even when isMenuSelected is false. So a plain close, with no menu choice, drops the home state even though the user never left home. The flag should only change when a menu item actually drove the close. I move the reset inside the isMenuSelected branch. The search editor-action handler already clears isCard and isFav before closing the pane. It leaves isHome alone, and it used to rely on the pane-close reset. With that reset now conditional, search would stay flagged as home, so I clear isHome there next to the other two flags.

Separately, the download callback's onError is empty. On failure the mDownloadDialog stays up and the error string is dropped. I dismiss the dialog and show the error through MessageManager.showToast. A test should pin down three things: isHome stays true after closing the pane with no menu selection, it is false after a search, and a failed download dismisses the dialog and shows a toast.